The binding class for the toolbar_form layout no longer lines up with the project. It imports its view-lookup helper from a bare viewbinding package instead of the AndroidX view binding library. Its four value TextViews are still called txtDescription, txtError, txtInterval and txtResult, but the layout's ids for those views now appear to be textView10, textView9, textView8 and textView12. The binding should use the AndroidX helper, and its field names should match the layout ids, so that screens using toolbar_form build and find the right views, the same way the other toolbar bindings do.

Today ToolbarFormBinding holds typed references to the views of toolbar_form. Its static bind walks the children one after another through ViewBindings.findChildViewById. Each lookup is nested inside the previous null check, and the root is cast to ConstraintLayout only after every child has been found. The ViewBindings it calls comes from a plain viewbinding package rather than androidx.viewbinding. The last four TextViews come after txtCalculatorDescription and are named txtDescription, txtError, txtInterval and txtResult. Each is resolved through the ResourceIds constant of the same name.

There are two problems. First, the helper import should point at androidx.viewbinding.ViewBindings. The toolbar_screen and toolbarList bindings are moving to that import too, replacing their own odd helper imports, so all three bindings should share the same library call. Second, the field names should follow the layout ids, since view binding names each field after its id. For those four views the ids are probably textView10, textView9, textView8 and textView12. In the same pass the sibling bindings take on names such as myToolbar, recyclerFoes and buttonQuickAdd, so keeping the txt names here would leave this one class out of step.

I am renaming rather than adding aliases or keeping the old names with new constants behind them. A binding whose field names differ from the layout ids would puzzle anyone who reads the XML next to the code. Aliases would also give every view two names. So I rename the fields, the constructor parameters, the assignments, the local variables in bind, and the ResourceIds lookups all together.

The pairing needs care, because the new ids are not in numeric order. The slot that held txtDescription becomes textView10, txtError becomes textView9, txtInterval becomes textView8, and txtResult becomes textView12. The constructor is positional, and all four of these parameters are TextViews. The constructor comment already warns that swapped arguments still compile. The field declarations, the parameter list, the assignments and the final constructor call in bind must keep the same order, or a label's value silently lands in the wrong view. The nesting order of the lookups stays as it is, so a missing child is still reported before the root cast can throw ClassCastException.

Other code has to follow. ResourceIds must expose textView10, textView9, textView8 and textView12, and that still needs a look. If those constants are missing, this class will not compile. Every caller that reads txtDescription, txtError, txtInterval or txtResult on this binding must switch to the new names. The compiler will flag those uses, but I have to map each one by meaning, not by position in a list. The androidx.viewbinding artifact must also be on the module's classpath. The other two bindings rely on it as well, so it probably already is.

A test should inflate toolbar_form and call bind. It should then check that each of the four renamed fields is the very view whose id matches its name: textView10 is the view with id textView10, and so on. That pins the positional order. A second case should remove one of those children and confirm that bind still reports the missing id rather than returning a binding with a null field. Running the screens that use this layout would also show whether description, error, interval and result text land where they belong.